In selectBlogDaysByDays, the local list is named mBlogDays. The m prefix usually marks a member field, so the name misleads anyone reading the method. Rename it to read as a plain local, with behaviour unchanged: same contents, same null return for empty input.

The method takes a comma-separated days string. When it is null or empty, it returns null, as its doc comment says. Otherwise it splits the string, looks up each piece with selectBlogDayByDay, and collects the non-null results into a new ArrayList. That list lives in a local called mBlogDays. The m prefix is the convention for member fields, so a reader could think the method stores into shared state when it only builds and returns a local. I'm renaming it to blogDays. That fits the existing local blogDay and matches the naming cleanup I'm also doing in CategoryManager, where withMenus becomes ordered and changed, and unOrdered becomes toOrder.

This is a pure rename inside one method. The declaration, the assignment, the add and the return all switch to the new name. The null-versus-empty contract, the logging and the lookup loop stay exactly as they are. There are no callers to update, because the name never leaves the method. Existing tests, if any, should still pass. The behaviour worth keeping pinned is that empty input gives null and a non-empty string gives a possibly empty list.